Request classes pass bare numbers such as 20 and 22 to their base constructor as the request category. Readers need comments to know that 20 means token exchange and 22 means ordinary data requests. The meaning should be readable in the code itself, consistently across the LinkedIn and Facebook requests.

The LinkedIn access-token request calls super(svcMgr, 20) and relies on a comment to explain that 20 is for token exchange while data requests use 22. The Facebook token request and its data requests (photos, checkins, notes, albums and others) repeat the same literals. Only comments record which number means what, so a typo or a copied wrong value would compile without complaint.

I will point every call site at named constants in one shared place, a request-category holder under the svc.request package. Its CATEGORY_AUTH must stay 20 and CATEGORY_NORMAL must stay 22 so that behaviour does not change. This is better than a local constant in each provider's base class, because both providers share the same meaning. The comment in this constructor is kept but reworded to use the names. Any remaining raw 20 or 22 passed to a base constructor elsewhere needs a look. A test should assert the two constant values and that the token request still uses category 20.